The end-to-end job tests press buttons, list rows and switches by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen, so a test can pass while the screen is actually unusable. Taps in these tests should behave like a user's tap. Tapping a view a person could not reach should fail the test at that point, and every utility, budget, loan and bill flow should go through the same check.

In the utility template test, `checkSubscriber` and the add-template test call `performClick()` on `transferToUtility`, the category and provider rows in `categoryAndProvidersRecycler`, `btnCheck`, `btnAdd` and `btnConfirm`. The same pattern runs through the budget, MB loan and utility bill tests. Under Robolectric, `performClick()` on a view probably just runs its listener. It does not ask whether the view is shown, enabled or attached. Some tests guard this by hand: one waits for `btnAdd` to become `View.VISIBLE` before clicking, another asserts `btnSave.isEnabled()`. Most clicks have no such guard, so a regression that hides or disables a control could go unnoticed.

I want one helper, `TestApp.tap(view)`, that checks what a user would need before it clicks, and I want every click in the job tests to go through it. Repeating visibility and enabled checks at each call site is the other option the code suggests, but it is already uneven and easy to forget. The hand-written awaits still matter, because they wait for asynchronous state, so they stay. Calls that only set input, such as `setText`, `setChecked` and `setSelection`, are not taps and stay direct. The helper should return nothing and be called the way `performClick()` was, so each call site changes only its wrapper.

For edge cases: tapping `swThirdPerson` must still toggle the switch, since the next assertion expects it unchecked. Rows taken with `getChildAt` and inner views such as `offerCard` or `ivIcon` must count as tappable when their parent row is on screen. A null view, for example a row index of -1, should fail clearly. I still need to check every other job test for leftover `performClick()` calls. A small test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener.